InitAppMapper still imports a logging facade that the codebase is moving away from. It also passes a builder argument name to WsResult.Builder that probably no longer matches. The mapper should log through the standard SLF4J LoggerFactory and build its init-app and update-app results cleanly, so the module compiles and stays consistent with the rest of the project.

InitAppMapper gets its LoggerFactory from a package named logging. Across the project, many files are being moved from that import, and from a few odd ones like an.LoggerFactory and br.e.k, to org.slf4j.LoggerFactory. So the fix here is to swap the import. I'm keeping the simple name LoggerFactory, and not using the aliased LoggerProvider form some files use, because this file already calls LoggerFactory, so no call sites need to change. I still need to check that every logger call in the mapper only uses methods SLF4J's Logger has.

The two WsResult.Builder calls, in toInitAppWsResult and toUpdateAppWsResult, pass isSuccessful = true. The parameter is probably named successful now, so both named arguments need renaming. The service IDs and withServerTs stay as they are. A test should check that both mappers produce a successful WsResult with the right WsResultId and the server timestamp from the response's ts.